FileDownloadTask always saves a downloaded file under the last segment of its URL. Callers often know a proper display name for the file, but opaque or meaningless URL tails end up as the saved file name. Callers should be able to pass a preferred file name. When none is given, the current URL-based naming should stay.

Today the target file is built from the download directory plus fileName(mUrl), so the saved name always comes from the URL. The fix is an extra constructor that takes a file name, delegates to the existing (context, url, callback) constructor, and stores the name in a new non-final field. I keep the old constructor so existing callers are untouched. Threading the name through start() instead would change every call site.

When the target is built, an empty or null name falls back to fileName(mUrl). A supplied name has the characters \ / : * ? " < > | replaced with underscores. A path separator would otherwise create a file outside the directory or fail, and the others are illegal on some filesystems. TextUtils needs to be imported if it isn't already. A test should pin down four things: null and empty names fall back to the URL name; a plain name is used as is; a name containing slashes or colons gets underscores; the three-argument constructor behaves exactly as before.